When a user taps the connect button to stop an active or in-progress VPN connection, the decision to show an interstitial ad first is driven by the wrong server setting. It follows the "show ad on app start" flag instead of the "show ad on stop VPN" flag, so the server cannot control stop-time ads on their own. The stop ad should follow the server's stop-VPN setting, and the VPN should stop only after the ad closes. A test should cover this behaviour.

Today, when MainFragment sees the connect button pressed while the state is connecting, connected or NETWORK_IS_UNREACHABLE, it asks AppPrefs.isPrimaryFlagCopy together with AdUtils.shouldShowAds whether to wrap the stop in adManager.showAdThen. isPrimaryFlagCopy reads SHOW_AD_ON_START_APP, the same key as the start-ad getter just above it. Its name is unclear, and it duplicates that getter. So the stop ad follows the start-ad setting. I'll rename it to isShowAdOnStopVpn and have it read SHOW_AD_ON_STOP_VPN. That key probably already exists and is filled from the server's showAdOnStopVpn setting, but I still need to check that the settings loader writes it. Adding a new getter and leaving the copy in place would keep a misleading method around, so renaming is better, and the one caller in MainFragment changes with it.

In the test class setup I'll default showAdOnStopVpn to false next to showAdOnStartApp, so other tests don't get a stop ad by surprise. Since ConnectionStateManager is a singleton whose state can carry over between tests, I'll also reset it to DISCONNECTED there.

The new test forces ads through the force_show_ads preference and has the server turn on showAdOnStopVpn. It opens the main screen, sets the state to CONNECTING, clears started services and clicks connect. It should pin down two things. First, no service is started straight after the click, because the ad sits in front of the stop. Second, once the main looper idles and the ad flow completes, the next started service carries the com.cytabex.vpntube.core.VpnService.STOP action.